The startup code and several helper classes are full of redundant casts, raw iterators, needless toString() calls on Strings, and the deprecated new Integer constructor. These produce compiler warnings and clutter the code. The code should compile cleanly with the same behaviour.

In BaseMain's startup path, app.getBean(TestaConexao.class) and app.getBean(frmConexao.class) are each cast to the class they were looked up by. If getBean is the typed overload that takes a Class and returns an instance of it, as the call probably is, the casts add nothing. I drop them and leave the connection-test try block and the frmConexao.setStarter(this) flow as they are. The same cleanup applies in the other classes. Computadores gets Iterator<Computador> instead of raw Iterator plus a cast. Arquivo stops calling toString() on values that are already Strings. Certificado drops the (Key) cast on decriptaAES, which presumably already returns a Key; that is worth confirming.

GetMensagem replaces new Integer(...) with Integer.parseInt, which keeps the NumberFormatException on bad input and avoids boxing. I am not switching to streams or reworking loops, because the goal is warning cleanup, not redesign. Nothing should change at runtime. A test is mostly a clean compile, plus checking that startup still falls back to the connection form when the test fails.